The search's move generator disagrees with the real chess rules in several places. A rook or queen that moves onto the enemy king's row or column is not flagged as giving check. The king can castle kingside or queenside through a square the opponent attacks. Promoting a pawn by capturing the piece that is giving check is judged as leaving the king in check. Separately, SAN input such as "O-O+" or "b8=Q+" is not understood. These faults feed wrong moves and check flags into the search and the game. The generator should agree with the board's legal-move rules.

When a generated move lands on a square whose CHECK_FIELDS entry carries the line bit (bit 2 in some branches, bit 1 in the queen and rook branches), the generator walks from the destination toward the enemy king to see whether the line is clear. It picks the step direction by comparing coordinates. directionX is DX_DIRECTION[0] when dstX is greater than the king's x and DX_DIRECTION[1] otherwise, and directionY is chosen the same way. The equal case falls into the "otherwise" branch. So a rook on a8 facing a king on g8 steps diagonally instead of straight along the row, never reaches the king, and the move is not marked as check. That explains why straight-line checks from rooks and queens go missing in the search.

The fix is to give each axis three outcomes: positive, negative, or zero when the coordinates are equal. directionY starts at 0 and is set only when dstY is strictly greater or smaller. directionX gets a nested conditional with the same meaning. I apply this to every copy of the walk, including the diagonal ones. For a true diagonal the coordinates are never equal, so those branches behave as before and the code stays uniform. Pulling the walk into a helper would be neater, but the blocks differ slightly in what they check afterwards, so I keep each copy and change only the direction lines.

Castling in the search generator checks that the squares between king and rook are empty, that the unmoved rook (indexFigureColor + 16) is on x + 3 or x − 4, and that lastMove.check is not set. It never asks whether the king passes over or lands on an attacked square. capturedFigures already holds the opponent's attack map for this generator. Kingside I also require capturedFigures at x + 1 and x + 2 to be zero. Queenside I require x − 1 and x − 2 to be zero but leave x − 3 out, because the king never crosses that square. The comments above both castling blocks need updating to match.

In the two make-move routines used for check detection, a promoted piece's code is built as move.finalFigure + side. A test calls checkDetect(move, 2) for a white pawn's move, so side is probably not the colour of the mover here, and the promoted piece can get the wrong colour. Then the board looks as though the promoted piece belongs to the other side, and capturing a checker on promotion is wrongly rejected. I take the colour from the moving pawn itself with currentPosition[srcY][srcX] & 3, or pos[...] & 3 in the second routine, which does not depend on how callers pass side.

Outside this generator, the SAN parser in Types needs to accept a trailing '+' or '#' on castling and on promotion suffixes, since our own output and user input can carry them.

Tests should cover the following. A rook (17) and a queen (21) on a1, with the enemy king on g8, produce moves to a8 and g1 that are both flagged as check. With f1 attacked, the search generator's moves contain exactly one castling, to c1. The capture b7xa8 with promotion, which takes the rook checking along the eighth rank, is not reported by checkDetect as leaving the king in check. "O-O+" and "b8=Q+" parse to the right moves.